The test for setting a downloaded episode as an alarm puts its cached file in a fresh temporary directory outside the app. It also leaves the static AudioCacheMap.directory pointing there after the test finishes. The test should use the app's own cache location, and each test should start with a clean cache setup so state does not leak between tests.

Today, downloadedEpisodeIsCopiedFromTheCacheAsAlarm creates a directory with Files.createTempDirectory, writes ep1.mp3 into it, and assigns its path to the static AudioCacheMap.directory. The forgetCache teardown only unregisters the "audio_cache.dat" cache through AudioCacheService.registerCache. It never resets AudioCacheMap.directory, so later tests in the same run can inherit a path to a stray temp folder. The temp folder is also created outside the app's sandbox, which is probably not where a real app keeps its cache.

I'll switch the test to app.getCacheDir(), which is where the app itself would cache episodes. That sandbox is probably set up per test by Robolectric, so I don't have to clean up a temp folder myself. In the @After method I'll also reset AudioCacheMap.directory to an empty string, next to the registerCache reset.

The test should still check that the three bytes written to ep1.mp3 reach the alarm copy. It should also check that the next test sees an empty directory value. Other tests that set AudioCacheMap.directory probably need the same teardown, and I still need to look at those.